The video list screen and the other list screens (pay, recordings) hold their recycler adapters through opaque names like `b_2`, `a_2`, `w`, `h`, `c`. No one can tell what the code does without digging into the adapter library. Move these screens onto the library's readable adapter API so the list code is understandable and maintainable. Behaviour must not change.

VideoActivity keeps its adapter as `com.classic.adapter.b_2<VideoInfo>` and refreshes it with `videoAdapter.w(videoList)` once it exists. From how the names are used across the screens, `b_2` is probably the generic recycler adapter, `a_2` its view-holder helper, and `w` the call that swaps in a new data list. The library also offers descriptively named equivalents: `CommonRecyclerAdapter`, `BaseAdapterHelper`, `replaceAll`, `setText`, `setVisible`, `getView`, `setTag`, `setOnClickListener`. I'm switching to those rather than adding comments or local wrappers, which would leave the cryptic types in place. Where a renamed member doesn't line up one-to-one, I still need to check it against the library.

This is not a one-file edit. VideoAdapter has to extend the renamed base class, or the field type won't accept it, and I'm giving its list parameters the `VideoInfo` type while I'm there. PayFragment and RecordFragment need the same treatment, including RecordFragment's odd `c_4` reference, which becomes `context`. The casts on `findViewById` are redundant with the generic signature, so I'm dropping them. A test should confirm the video list still renders, and that a reload replaces the items instead of appending to them.